The generated implementation of our Room database for the music library does not line up with the androidx Room and SQLite libraries the app builds against. It refers to open-helper, configuration and migration types that are not the library's own, and it lacks some of what RoomDatabase requires, including clearing all tables. We need AppDatabase_Impl to work on the real androidx Room runtime: open the music_info database at schema version 1, check its identity hash on open, report no auto-migrations, and be able to wipe the table. Without this, the song list, downloads and playback have no working store.

Today AppDatabase_Impl imports Migration, DatabaseConfiguration, InvalidationTracker, a RoomOpenCallback, an OpenHelperConfiguration and SupportSQLiteOpenHelper from bare packages such as migration, room, roomopen, sqlite and sqliteconfig. createOpenHelper builds the RoomOpenCallback from the config, a SchemaCallback and the two hashes, wraps it in a four-argument OpenHelperConfiguration and passes it to config.sqliteOpenHelperFactory. getAutoMigrations takes a LinkedHashMap. AppDatabase probably extends androidx's RoomDatabase, so these overrides have to match androidx signatures exactly. Right now they point at other types, and clearAllTables, which RoomDatabase declares abstract, is missing entirely.

I will switch every import to its androidx.room or androidx.sqlite.db counterpart. The open callback becomes androidx's RoomOpenHelper, with the same config, SchemaCallback and the hashes "4ee78245587ca6d76727038f2fd28273" and "10a9a58c361e3822b5ac2023560031b2" kept as they are. The configuration becomes SupportSQLiteOpenHelper.Configuration. Its constructor takes five arguments, so I pass false for both the no-backup-directory flag and the allow-data-loss flag. SchemaCallback now extends RoomOpenHelper.Delegate at version 1 and creates music_info and room_master_table with the same identity hash, so the hash check should pass on open. getAutoMigrations must take a Map to override correctly, and it keeps returning an empty list. I could have written small adapters for the existing bare types, but that would only hide the mismatch; using Room's own classes is the one way the overrides truly override.

For clearAllTables I follow Room's usual shape. It first asserts it is not on the main thread. It then deletes from music_info inside beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it runs "PRAGMA wal_checkpoint(FULL)" and closes the cursor, then runs VACUUM only when the database is not in a transaction, because SQLite rejects VACUUM inside one. This wipes every row, server songs included, unlike MusicDao.deleteAll, which only removes rows where is_local_music = 1. Callers need to keep the two apart. The InvalidationTracker still watches only "music_info" with empty shadow-table and view maps, so LiveData queries from the DAO should refresh after a clear.

Other code that still refers to the old bare packages, and the build's Room and SQLite dependencies, still need a look. A test should open the database through Room and confirm schema validation passes. It should also confirm that getAutoMigrations is empty and that clearAllTables leaves music_info empty. Finally, it should check that calling clearAllTables on the main thread throws.